The Firebase calls in Globals (and its callers) go through unclear single-letter methods, so it is hard to tell what they do or to build against the Firebase SDK. They should use the documented Database and Remote Config method names. The fetched update-message version should also be kept for the app to use, not just logged.

Today getDatabase() enables persistence and then calls database.a("DrList").keepSynced(true). The remote-config fetch checks remoteConfig.c().a().a() to decide whether cacheExpiration becomes 0. On success it calls remoteConfig.b() and logs a cast of remoteConfig.a("update_message_version"). From context, these probably mean getting a reference, the developer-mode flag, activating fetched values and reading a long. I replace them with getReference, getInfo().getConfigSettings().isDeveloperModeEnabled(), activateFetched() and getLong, so intent is readable and checked against the real API instead of guessed.

I also assign the fetched value to configVersion before logging it, so other code can compare it against the user's seen message version. I need to confirm that the field exists and what reads it. Casting the long to int is fine for a small version counter. ReportActivity and DrListActivity use the same terse names on references, queries, snapshots and the action bar, and need the same renaming. A test should check that a successful fetch activates values and sets configVersion, and that developer mode forces expiration 0.